The duplicate-check screen depends on this shared view model, which today exposes only anonymous flows (primary, secondary, tertiary, quaternary) plus a dirty flag. The screen cannot open at the right place: it should show the results when the server already holds duplicate groups, and otherwise the check's entry page. It also cannot tell a similar-photo check from an ordinary duplicate check, cannot clear the last check's results, and its click handlers cannot hand a page its parameters without a coroutine.

Right now BaseDataViewModel has an events flow, a DefData whose four MutableSharedFlows are named only by position, and a dirty flag that can be read but that callers have no way to set. Nothing here asks the server for duplicate groups, and nothing records which kind of check is running. So the screen has no way to choose its starting page, and a click handler outside a coroutine has no way to emit into these flows. I'd rather not add new flows. Instead I'll give the existing ones role names on DefData: pageParamFlow maps to primary, checkPageFlow to secondary, initPageFlow to tertiary and titleFlow to quaternary. That way whatever already collects them keeps working, though I still need to confirm those collectors.

For updateSimilarCount, I'll call api.getRepeatPhotoList(null, 1) through RequestExecutor.execute, then call showContent, then emit a fresh FragmentPageParam. It goes to initPageFlow when the result is non-null and its list is non-empty, and to checkPageFlow in every other case, so a failed request that comes back null falls back to the entry page. removeAllResult just sets dirty to true, which makes the next check run from scratch.

For callers without a coroutine, DefData.value returns an Emitter over primary, and that Emitter launches the emit on viewModelScope. As it does so, it reads "pager_id" from a FragmentPageParam's param. If the id equals Global.scanConfig.similarPagerId, isSimilar becomes true. Any other id makes it false. If the item is not a FragmentPageParam, or has no pager_id, isSimilar stays as it was. Tests should cover both branches of updateSimilarCount, including the null result. They should also check that isSimilar is set for the similar id, cleared for the home id, and left unchanged when there is no id, and that removeAllResult makes isDirty true.